The pl006 return adapters each parse the ISO timestamp of dhRecbto or dhResp in their own way. Most go through an XML calendar, while the inutilização adapter uses SimpleDateFormat with a fallback. The same field should be read the same way everywhere, through one shared routine that honours an offset and otherwise uses the JVM default zone.

Today the DownloadNFe adapter reads dhResp by trimming the element text and handing it to DatatypeFactory.newInstance().newXMLGregorianCalendar, then converting with toGregorianCalendar().getTime(). That creates a factory on every element and throws the checked configuration exception. The RetEnviNFe, ConsStatServ, ConsReciNFe and ConsSitNFe adapters repeat the same expression. InutNFe has a private parseDhRecbto that tries the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and falls back to one without an offset. Each copy can drift from the others, so I want them all calling DateUtil.isoParaDataHora in com.ats.framework.util. I pick that over turning one adapter's helper into a shared one because date handling belongs in the framework utility.

The existing comments promise that an offset is applied and that text without one falls in the JVM default zone. isoParaDataHora has to keep that promise. It also has to tolerate the surrounding whitespace the old code stripped with trim(), since I pass getElementText() untouched. I still need to check how it handles fractional seconds, which the XML calendar accepted. Once the calls move, the DatatypeFactory imports and InutNFe's SimpleDateFormat, ParseException and Date imports become unused. A test should pin an offset value, a value without an offset and a padded value.